The Robolectric screen tests each keep their own copy of the same main-looper wait loop, and the login tests also duplicate a toast-text reader. Every copy has to be kept in step by hand. There should be one shared version that all the screen tests use, with unchanged behaviour.

MainActivityTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms until the condition holds or a 10-second deadline passes, then idles once more. The login tests, PhoneLoginActivityTest, IdLoginActivityTest and LoginActivityTest, carry the same loop. They also have a toastText helper that falls back to searching the toast's view for a TextView, because utilcode's ToastUtils uses a view of its own. IdLoginActivityTest even exposes its copies package-wide.

I'm moving both helpers into one final utility class in com.lordefen.start. Server and Start already live there and these tests import them, so the helpers sit next to the rest of the shared test support. Keeping them as static methods lets each test switch to a static import and drop its private copy, along with imports it no longer needs, such as BooleanSupplier. A base class would force inheritance onto tests that don't need it. Anything that called IdLoginActivityTest's package-visible helpers probably needs to move to the shared ones too, which still needs a check. Behaviour must match exactly, including the 10-second cap and the final idle, so the existing tests pass without any edits to their assertions.